The gallery item binding still uses the old click-callback package and opaque override names such as U and onItemClick. It should line up with the listener interfaces and the data-binding base class. Callers and the base class should resolve against the same names, so the project compiles and reads clearly.

GalleryItemBinding imports ClickHandler and ClickListener from app.callback, but the sibling bindings are moving to app.listeners. Its click entry point is onItemClick, which has to become handleClick to match that interface. The field-change hook is still the single-letter U, with parameters ordered (localFieldId, fieldId, object). The base class names this onFieldChange, and its value parameter comes before fieldId. If this file is left alone, the overrides stop matching once the interfaces and the base class are renamed.

The fix is a rename only. I switch both imports, rename onItemClick to handleClick, and turn U into onFieldChange with object before fieldId. onFieldChange keeps returning false, and the body of the click handler stays as it is. I do it this way, rather than adding forwarding shims, because the other item bindings are taking the same rename. Any remaining caller of onItemClick or of app.callback probably needs checking. A compile of the module, plus a click on a gallery item reaching the fragment as before, should confirm it.